The show/hide password toggles in the register dialog set the password fields' input type with the bare numbers 129 and 145. The login dialog toggle does the same. Anyone reading these calls has to look the values up to learn that they mean "hidden text password" and "visible text password". That makes the toggle logic hard to review and easy to break when someone edits it. The toggles should say what they do by using Android's named input-type flags. What the user sees must not change: the same masking, the same cursor-at-end behavior, the same eye icons.

Right now each show/hide toggle in RegisterDialog flips a boolean, passwordVisible or confirmPasswordVisible. It then calls setInputType with 129 to hide the text or 145 to show it. After that it moves the cursor back to the end with setSelection(length()), since changing the input type resets it, and swaps the icon between yxoc_ic_pwd_hide and yxoc_ic_pwd_show. The numbers work, but nothing near them explains them. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). LoginDialog's toggle uses the same pair.

I'll import android.text.InputType and write each value as the OR of the class and variation constants. These produce exactly the same integers, so behavior is unchanged. I'm keeping the class and variation as separate terms instead of adding a local constant for each combined value. That way each call reads directly as "text, password" or "text, visible password", the way the framework documents it. The toggle structure, the selection reset and the icon swaps stay as they are. Only the argument to setInputType changes. The same edit goes into LoginDialog's pwdInput toggle so both dialogs read the same way. Other dialogs may use these literals too, and that still needs a look.

The edge case to watch is using the wrong variation constant. TYPE_TEXT_VARIATION_WEB_PASSWORD or TYPE_NUMBER_VARIATION_PASSWORD would quietly change the keyboard or masking. Dropping TYPE_CLASS_TEXT would also break it. A test should check that after tapping iv_show_pwd1 and iv_show_pwd2, the field's inputType is 145 when visible and 129 when hidden. It should also check that the selection stays at the end of the text and that the drawable matches the state.